The startup pre-draw and draw timestamps are posted through a general-purpose runnable that also handles unrelated jobs, chosen by an integer kind. That makes the startup timing path hard to follow and easy to break. Startup timing steps should live on their own, with the same recorded values and ordering.

When the first pre-draw fires, PreDrawDispatcher sets `seen` and posts two DispatchRunnable10 instances. Kind 5 goes to the front of the main queue and records `preDrawMs`. Kind 4 is posted normally and records `drawMs`. It then removes itself as a pre-draw listener. DispatchRunnable10's switch mixes these startup cases with unrelated ones such as kind 1's DeferredAction. I am moving kinds 0 and 2 to 5 into a dedicated startup timing runnable. Here that only means building that runnable with the same tracker and the same kinds 5 and 4.

I keep the integer kinds rather than splitting into one class per step. That keeps the logic a straight move and leaves every call site's meaning unchanged. FirstDrawListener's kinds 2 and 3 and BaseApplication's kind 0 need the same swap, and the moved cases must come out of DispatchRunnable10. A test should pin down three things. The front-of-queue runnable still runs before the normal one. Each timestamp is set only once, because a nonzero value short-circuits. Each step still sets its flag, for example `drawEndSeen` for kind 4.